The generated binding classes for the home-page fragments don't agree on the click-binding helper. Depending on the screen, it is imported from a different package and called by a different method name. The same split exists for the click-feedback and toast helpers. This screen's binding follows one of those old variants, so it has to be kept in line by hand whenever the shared helper moves.

This binding should use the single shared helper for wiring clicks, like the other fragments do. Its button at callback 8 should also give the same click feedback (vibration and sound) as the rest of the app.

Today this binding imports ViewClickBinder from the binder package and EventTracker from tracker. On a full invalidation (dirty flag 0x4), it gives most views a 0.8 press scale and wires each view with ViewClickBinder.bind. Three layouts, linearLayout15, linearLayout16 and linearLayout18, get the listener without the scale. In the callback dispatcher, case 8 calls EventTracker.record() and EventTracker.flush(), then MYBaseFragment.handleClick(page), and then bumps the count in the page's view model.

The problem is drift. Sibling bindings reach the same helper under other names. The TV binding uses bindOnClick from binder. The projector binding uses bindClick from clickbinder, and its ToastHelper and EventTracker come from hint and tracking. The room binding uses binder.ViewClickBinder.bindClick. The search list binding imports it from adapter. Those old packages and method names are probably not one real helper. The project is moving to one class, bindingadapter.ViewClickBinder, with one entry point, bindClickListener(view, listener). I want this file to call that class and method too.

I could keep a thin alias in the old binder package with a bind method, so this file stays as it is. I prefer to point every binding at the one real helper. An alias would leave a second name that the next regeneration or refactor can drift back to. Changing the call sites is mechanical: the arguments stay the same view and the same click callback, in the same order. I keep the bindClickScale(0.8f) calls and the 0x4 dirty-flag gate exactly as they are. That way the timing of when listeners are attached doesn't change. The three layouts without a press scale also stay that way; only their listener call gets the new name.

The feedback side works the same way. EventTracker now comes from the feedback package. As far as I can tell, its click feedback is exposed as vibrate() and beep(), not record() and flush(). So case 8 calls vibrate() and then beep() before handing off to MYBaseFragment.handleClick(page). The null check on page and the counter increment after it stay untouched. I still need to confirm that the other callback cases in this dispatcher don't also call the old record/flush pair. The lines I'm changing only cover case 8, so any others would break the build or behave inconsistently.

Some other files have to move with this one. The TV, projector, room, home-add and search-list bindings all switch to bindingadapter.ViewClickBinder.bindClickListener. The projector binding also picks up ToastHelper from toast and EventTracker from feedback. Other bindings not in this set probably still use the old names and need a search across the project. The binding adapter declaration the layouts rely on should also be checked. If its attribute name or method signature differs from what the generated code expects, the layouts won't bind.

A test should pin down a few things. After executePendingBindings on a full invalidation, every view in the block has a click listener that forwards to the matching callback id. That covers the three layouts without scale, and clicking them still reaches their callbacks. A later change to only the page or view model (flags 0x1 or 0x2) must not re-wire listeners. For case 8, a click with a non-null page should trigger vibrate and beep once each, call handleClick, and increment the view model's count. With a null page, nothing should happen.